Two problems on the post editor. First, after the pictures finish uploading, the screen title stays on the uploading text ("图片上传中...") instead of moving on to the sending text while the post goes out, so the user cannot tell that the upload is done. Second, if the screen is rotated while the save-draft dialog is open, a dialog comes back whose buttons no longer do anything, and the user cannot get past it because it cannot be cancelled. After recreation no stale dialog should show, and pressing back should ask about the draft again.

The title follows the presenter's uploading property. Today `MultiPicHolderPresenter.getUploading()` always returns true. `uploadPics` fires an "uploading" change, but the value never changes, so the title is stuck on the uploading text for the whole send. The fix is a real `uploading` field. `uploadPics` sets it to true. After each successful upload it is recomputed as `!getReady()` and "uploading" is fired before "ready", so the title moves to sending once every picture is in. A failed upload clears it before the error is reported. Recomputing from `getReady()` rather than counting callbacks matters because each call to `uploadPics` starts an uploader for every path, including ones an earlier call already uploaded, so counting completions would be unreliable.

The draft dialog problem comes from fragment restoration. When the activity is recreated, the fragment manager rebuilds `DraftDialog` from saved state. Its listeners were handed over in code, not saved, so `saveListener` is null. The dialog is not cancelable, so the user is stuck behind buttons that do nothing. One option is to have the activity find the restored dialog by tag after recreation and attach the listeners again. That needs a rebinding path, and the listeners probably capture the old activity. The simpler option, and the one I take, is for the dialog to notice in `onCreate` that `saveListener` is null, call `setShowsDialog(false)` so no window is ever built, and `dismiss()` itself. The draft text is still in the edit field, so nothing is lost. The next back press runs the normal flow and shows a fresh, working dialog.

For the upload test, I attach a `TextWatcher` to the title view `R.id.signal` before sending and record every text it takes. Then I assert that the entry right after "图片上传中..." is `R.string.sending`. That checks the order of the titles, not just the last one.

For the draft test, `open()` is not enough, because I need an `ActivityController` that can recreate the activity. The test sets it up, types text, presses back so the dialog appears, recreates, and idles the main looper. It then asserts that no fragment is tagged "notifyDialog". After that the existing steps run: back, take the latest dialog, and check that save keeps the draft for the next post only. This confirms that the restored instance is gone and that the new dialog's buttons work.